The stream status panel takes its second listener figure from a field named totalListeners, but the field and its constructor parameter are documented as holding unique listeners. Because the name says "total" and the value is "unique", readers misread it. The static call Playlist.checkState() that runs before playlist comparisons has the same trouble: its name does not say what it prepares. I want both renamed to names that say what they hold or do, and every audio activity and the tests updated to match.

TrackInfo stores the stream's unique-listener count in a field called totalListeners, and only the doc comment says "Unique listeners." Every audio activity passes currentListeners and totalListeners into R.string.metadata_current_listeners. One comment in those activities describes the second number as "total listeners", which shows how the name misleads. I will rename the field and the constructor parameter to uniqueListeners, update the assignments in both constructors, and switch each getString call and the MetadataTaskTest assertion to the new name. The displayed value stays the same. The activities differ in form: one builds the string with explicit Object arrays and Integer.valueOf, the others use varargs. I will edit each one in place and not try to unify them. The wording of the metadata_current_listeners resource probably still needs a look so the label does not say "total".

The playlist handover in each activity calls Playlist.checkState() before isEqualTo and matches. The comments there say it prevents AudioItem.equals parsing and prepares shared comparison state, so it probably clears a cached URI lookup. I will rename it clearUriIndex and update every call site. The Playlist method itself and any other callers still need a look so nothing compiles against the old name. Existing tests should keep passing with the renamed field. The MetadataTaskTest check that uniqueListeners equals 9 is the one that pins down that the parser fills this field.